The shared dialog callback interface is named for URLs, yet it is used to return any typed text: preference values, contact names, saved names. The misleading name confuses readers of call sites. It should carry a neutral, text-oriented name across the app.

Right now the dialog callback in app.dialogs is called UrlCallback. Its only method, onResult(String), hands back whatever the user typed in the choice dialog. In PreferenceHelper that text is stored straight under a preference key. In ContactEditActivity it is a display name, and NameSavedCallback saves a name. Only WebsiteUrlCallback really deals with a URL. DialogFacade even calls one parameter onUrlClick, which is plainly wrong for a text-entry result.

I rename the interface to TextCallback rather than adding a second interface next to it. Two interfaces with the same shape would split the dialog API and force overloads. This is a rename with no behaviour change. Every import and every anonymous or named implementation has to switch over, and so do the DialogFacade signatures, including renaming onUrlClick to callback. WebsiteUrlCallback keeps its own name because it really is about URLs. DialogManager's signatures probably need the same update, so I still need to check them. The only test needed is that the project compiles and the preference text still saves under the same key.